The mine module's store QR code screen (the V5 merchant QR code page) cannot be inflated through data binding today. Its layout, activity_merchant_qr_code_v5, is still on the list of layouts with no mapping in the module's binding mapper. Without a mapping, opening the screen from the mine tab cannot produce a binding. The page never binds its view model or shows the merchant's name. The layout should be mapped like its neighbours, so the screen opens bound, shows the merchant name, and loads merchant info for its code. The holding note should stop listing it.

The mapper keeps three parallel structures for each layout. BindingIdMap gives each R.layout an integer id. A switch on that id checks the root view's tag, builds the matching BindingImpl, and otherwise throws IllegalArgumentException naming the layout. A layoutIds lookup maps the tag string "layout/<name>_0" back to the layout resource. activity_merchant_qr_code_car_wash_v5 sits at 114, and activity_my_address comes next at 117. Id 115 is unused. The Javadoc names activity_merchant_qr_code_v5 among the layouts still unmapped. So any lookup for that layout finds nothing, and the screen cannot get a binding.

The binding class itself is being written now as ActivityMerchantQrCodeV5BindingImpl. It has an include of common_title_bar_trans at index 6. It binds a listener (ToolBarListener via RequestCodes.LISTENER) and a MerchantQrCodeV5ViewModel via RequestCodes.CODE_81. What remains is wiring it into the mapper. I'll give the layout id 115, since it is the first free slot between 114 and 117 and keeps the numbering in layout-name order. In the switch, case 115 accepts tag "layout/activity_merchant_qr_code_v5_0", returns the new Impl, and otherwise throws with the same message pattern as its neighbours. I'll add the import, the BindingIdMap entry and the layoutIds entry. I'll also remove the layout's name from the holding comment and leave the rest of that list as it is.

A different approach would be to inflate the layout without data binding, or to reuse the car-wash V5 binding. Neither fits. The car-wash binding is a different layout with its own tag, so its tag check would reject this view. Inflating by hand would give up the view model binding that the screen depends on. Keeping one id for each layout across all three structures is the pattern this mapper already follows.

The things to get exactly right are the constants. The tag string must end in _0 to match what the layout compiler stamps on the root. The layoutIds key must match that tag character for character. The integer 115 must agree between BindingIdMap and the switch case. If they drift, the switch either reaches a wrong case, whose tag check throws IllegalArgumentException, or returns no binding. If the layout is variant-specific, other tag forms would need checking too, but only the plain "_0" form appears for its neighbours. The layout's R.layout reference must resolve in the mine module's R. I also need to check that the Impl's sViewsWithIds entries (qr_code_image, logo_image, code_layout, info_layout) exist in the layout XML. I should also check for an abstract ActivityMerchantQrCodeV5Binding base class, because the test calls it by that name.

A Robolectric test should pin this down. It logs in against the mock merchant backend, opens the merchant QR code screen, and asserts that DataBindingUtil returns a binding of type ActivityMerchantQrCodeV5Binding for the content root. It should also check that the merchant name text view shows the merchant's name, and that the merchant-info request was made. That catches a missing mapping, a wrong tag string, or a mismatched id.